The exception handler's switch mixes two styles. Some cases use the exception class's own code constant, while others still use bare numbers: 101, 102, 103, 201 and 210. Those numbers can silently drift from the codes the exception classes define. I want every case to refer to its exception's code so that the mapping has one source of truth and is easier to read.

The handler switches on exceptionInfo.getCode() and throws the matching exception type with the message. Several branches, such as InvalidArgumentException, TranslationNotFoundException and ReadOnlyEnvironmentException, already switch on the class's CODE constant. InvalidCredentialsException, PermissionDeniedException, InvalidOperationException, ObjectNotFoundException and ConstraintViolationException still use 101, 102, 103, 201 and 210. I will replace each literal with the corresponding class's CODE constant, matching the pattern the file already uses, instead of adding a separate table of codes.

Before I do that, I need to confirm that each of those five classes actually declares a CODE that is a compile-time constant, meaning public static final int. Otherwise the case labels won't compile. I also need to confirm each value equals the literal it replaces, so behaviour doesn't change. If two classes happened to share a value, the compiler would reject the duplicate label, which is a useful check in itself. A test should build an exception info with each of 101, 102, 103, 201 and 210 and assert that the handler throws the expected exception type carrying the original message.